Several composable slot lambdas cast their receivers and content to types that do not match what Compose passes at runtime. In ContentLambda4, the Row-based bodies expect RowContentScope, and case 2 expects ApiKeyInfo where the content is an API key status object. These bodies do not compile or run cleanly against the real Compose API. The casts should match the scope and model types the call sites actually provide, so these screens build and render without ClassCastException.

ContentLambda4 is a single Function3 whose switchId picks which body to run. Each body casts the capture, the content and the receiver to concrete types. Three of the Row bodies cast the receiver to RowContentScope: the trophy list with onPinClick, the star rating with onStarSelected, and the message body. Each then calls scope.getClass(). A Row content lambda gets androidx.compose.foundation.layout.RowScope as its receiver, so these casts should use RowScope, and the file needs that import. Case 2 casts content to ApiKeyInfo, but the model passed there is probably ApiKeyStatus. I want to check that against the caller that builds this lambda with the navigator capture.

The same mismatch shows up elsewhere. AuthFormLambda uses RowContentScope for two Row bodies, and ContentSlotLambda uses WeightScope. That file also has BoxScopeHolder.instance where BoxScopeInstance.INSTANCE belongs, and AvatarView.show where CommonComposablesKt.Avatar belongs. I'm fixing those in their own files in the same sweep, and the remaining files still need a search for RowContentScope and WeightScope. I'm fixing the types at the cast sites instead of adding adapter scope classes, because the bodies only need the real Compose interfaces for things like weight and align. Wrappers would hide the mismatch, not remove it. A test should compose each affected switchId inside a real Row. It should confirm that no ClassCastException occurs and that the trophy, star and message content renders.